Reading bookmarks in the Quran reader are stored under the list position rather than the printed page, so the bookmark state shown for a page can be wrong. For example, in the 16-line pack the list starts at page 2. Reading also never records the page being shown, so home cannot offer the last page read to resume. Auto-scroll's play/pause button and speed changes look at whether auto-scroll is enabled rather than whether it is playing. As a result, a paused scroll misbehaves. Bookmarks, resume and play/pause should all follow what the reader actually shows.

Today ReaderViewModel toggles a juz bookmark by reading `dialogData.value?.pos` and passing that position to `isJuzzBookmarkedUseCase`, `deleteJuzzBookmarkUseCase` and `saveBookmarkUseCase.addBookmark`. The position is an index into the page list, not the printed page. In the 16-line pack the list starts at page 2, so position 75 is page 77. Bookmarks saved by position will not line up with anything keyed by page. The dialog's event already carries `event.pageNo`, so I key the check and the delete on that. `GetBookmarkDialogDataUseCase` has to ask `isJuzFavorite(page)` instead of `position`. Otherwise the dialog keeps reporting the old key.

Saving needs more than a page number. The bookmark dialog wants the juz image, the juz label and the surah title. Rather than assembling those inline, I move the save into `SaveJuzBookmarkCoroutine`. The bookmark tap runs `ClearJuzBookmarkCoroutine` before the dialog data reloads, with `dialogData.value?.physicalPage` and a fallback to the position-derived `page` when no data is loaded yet. That coroutine either offers the page for a bookmark or removes the one it has. It needs to know the page shown, the script being read and the juz drawables. I expose these as `pageDetailsUseCase`, built from a small `QuranDataRepository` over `quranPreferencesRepo` and `getModulePagesUseCase.drawableResolver`. I reuse the existing dependencies rather than widening the constructor, because the rest of the wiring probably stays as it is.

Resume is the second gap. `QuranDataRepository.getCurrentPage()` reads the resume page, so the page-change handler must write it. After loading dialog data for `event.pageIndex`, I call `quranPreferencesRepo.setResumeSearch` with `physicalPage`. This uses the printed page, not the index, for the same reason as the bookmarks. The `!!` there relies on `getBookmarkDialogDataUseCase` returning non-null, which probably holds since it is assigned directly. That still needs a look.

Auto-scroll distinguishes enabled from playing. `ToggleAutoScroll` passes `isEnabled` to `toggleAutoScroll`, so a paused-but-enabled scroll is treated as running and never resumes. The speed change has a related problem: it restarts the loop whenever auto-scroll is enabled, which would start a paused scroll. Both should check `isPlaying`. The button then works as play/pause, and a speed change while paused only updates the stored speed.

Tests should pin down three things. Going to page 77 from home should open the reader with `physicalPage` 77 at list position 75 and the title "Page 77". After scrolling to page 3, home should offer page 3 and open it again. Toggling a bookmark should store and report it under the printed page. Auto-scroll tests should cover pausing, resuming, and changing speed while paused.